When white wins during play, for example by capturing all of black's pieces, the timer still makes black move. This adds moves to a finished game. Once a side has won, the computer side should make no further move and the game record should stay unchanged.

Today the timer branch moves for side 1 whenever m_QiPan, m_QiJue and m_HeiQi are non-null and m_HeiBai is 1. It then calls getZuiYou, falling back to getZuiYou2 when the first result lacks m_bAct. It never asks whether the game is already decided. So after the human's winning move, the next tick still searches for a move and records one, even for a side that has lost. I could stop the clock at the place where the win is announced. But a guard right where the timer acts covers every path to a decided game, so I'll require m_QiJue.ChkYJue() to return -1 before asking for a move.

ChkYJue probably relies on BeLow2. BeLow2 is being changed so that a side with zero pieces also counts as lost, and that is what makes capturing every black piece register as a win. Whether a draw also stops ChkYJue from returning -1 still needs a look. A test should set up a position where white captures all of black and check that the "白棋赢！" toast appears. It should then wait one timer tick and confirm the record still holds one move.